Several camera setup problems show up on some devices. The preview orientation is sometimes wrong, most visibly with the front camera. When a supported preview size exactly matches the target area, that size is detected but never used as the preview size. Releasing the camera while it is still being opened in the background can leave it open or race with the opener. Devices without a "fixed" focus mode can fail when parameters are applied. I want the correct orientation for whichever camera is open, an exact size match that is actually used, a release that waits for an open still in progress, and focus set only to modes the device lists.

The orientation bug comes from `calculateDisplayOrientation(activity, facing)`, which is called in two places: in preview size selection and in the API-level-above-8 branch that calls `camera.setDisplayOrientation`. The helper probably looks up `Camera.CameraInfo` by camera index. Passing the facing constant only works when the index happens to equal it, which is likely why the front camera goes wrong on some devices. I'll add a `cameraId` field and set it in the open loop to the index `i` whose `info.facing` matched, just before `Camera.open(i)`. In the fallback branch that calls the no-argument `Camera.open()`, I'll set it to 0, since that path only knows the default back camera. Both orientation calls then get `cameraId`. I'm keeping `facing` as it is because the focus logic still branches on `CAMERA_FACING_BACK`.

In the size search, the loop that looks for `size.width*size.height==targetArea` sets `hasgotSize` and breaks without writing to `previewSize`. An exact hit therefore leaves `previewSize` holding whatever it had before, most likely the unset or default value. The match should copy width and height into `previewSize[0]` and `previewSize[1]` before breaking. I still need to check that `previewSize` is always allocated before this loop runs. The closest-area fallback should stay unchanged.

For `release()`, the open happens on a background thread and `camera` may not be assigned yet when release runs. That means the `camera != null` guard can skip cleanup, and the camera opens afterwards and is never freed. Calling the existing `waitForOpenThread()` at the top of `release()` makes it block until the opener finishes. A second release call still does nothing because `camera` is null by then.

For focus, the final `else` sets "fixed" without checking support, and some devices reject an unsupported focus mode when parameters are applied. I'll make that branch check `modes.contains("fixed")`; if it is missing, the default focus mode is left alone. Tests should cover these cases. Opening the front camera should give an orientation based on its own `CameraInfo`. An exact area match should end up in `previewSize`. Calling release right after an asynchronous open should leave no camera held. A focus-mode list without "continuous-picture", "continuous-video" or "fixed" should apply parameters without setting a focus mode.